Turning on the device administrator setting in Settings can revoke administrator rights instead of keeping them. Admin rights should only be removed when the user switches the option off. Separately, choosing a wallpaper image leaves a database cursor open, which leaks resources.

In the preference-change handler for the device admin option, the first branch asks for admin rights through startActivityForResult with request code 103. A plain else then calls polMgr.removeActiveAdmin(mAdminName). The opening condition probably checks more than the new value, for example whether admin is already active. If so, a true value that fails that check falls into the else and revokes admin. Narrowing the branch to !value ties removal strictly to the user turning the option off. In the case that is neither, nothing happens, which is the right result. I am not rewriting the first condition, because it still needs a look to confirm exactly what it tests.

In onActivityResult for the wallpaper pick, the code moves the cursor to the first row and reads the path column, but never closes the cursor. I close it right after reading pathWallPaper and before saving it to SettingsStore. A test should confirm that enabling admin while it is already active does not drop it, and that disabling it does.